The overlay's x-coordinate mirroring for the front camera checks the camera facing against a hard-coded literal 1, which is easy to misread and can drift from the camera source's own definition. The check should use the camera source's named front-facing value, so that front-camera previews still mirror correctly.

Inside GraphicOverlay, translateX mirrors an x coordinate around the view edge when overlay.facing equals 1. The inline comment has to explain that 1 means the front camera. That tells me the magic number is carrying meaning that belongs in the camera code. The behaviour is right today only as long as the front-facing value on the camera side is 1. I need to check that CameraSource.CAMERA_FACING_FRONT exists and holds the value that facing is actually set to.

I will import CameraSource from dk.ixnefen.scanner.barcodescanner.common and compare against CameraSource.CAMERA_FACING_FRONT. I prefer that to a private constant in the overlay, because a second copy could drift from the real source. The scaling math and the non-mirrored branch stay as they are. The comment mentioning "Facing 1" could be reworded too. A test should pin down that with front facing, x=100 at scale 1.5 in a 1080-wide view maps to 930, and that with back facing the value is not mirrored.